The scene-drawing routine in GameScreen is hard to read and risky to edit. Almost every local is named i, i1, i2 … i12, and several of those names are reused with different meanings in neighbouring loops. One name might hold an x position in one loop and a record kind in the next. Anyone adjusting clouds, enemies, spikes, pickups or rides has to trace array offsets by hand to learn what each value is. Please give these locals meaningful names so the drawing code can be understood and maintained. Rendering must stay exactly the same.

drawScene first computes a visible horizontal window around scrollX, 20 pixels on each side of the 176-wide screen. It then walks several packed int arrays. cloudData is read in strides of three, with x stored shifted by 8. enemyData is read in strides of three: kind, x, y. spikeData is read in strides of two: kind, x. pickupData is walked backwards: y, then x, then kind. rideData is read in strides of two. The enemy, spike, band and pickup loops each clip and draw a slice of a sprite sheet. All of this happens through locals named i, i1 to i12. Java allows the same name to be declared again in a sibling block once the earlier scope ends, so i3 means cloud x inside the cloud loop and then becomes the enemy slot index. i4 through i8 shift meaning the same way from loop to loop.

The problem is purely about readability. A reader cannot tell whether i6 is a width, a y coordinate or a ride slot without counting declarations. That makes any fix to, say, the spike layout error-prone. I want each local named for what it holds, and nothing else should change.

The code itself suggests a bigger tidy-up: pulling each loop into its own helper method, or replacing the packed arrays with small record objects. I am not doing that. The arrays are probably written elsewhere in the file with the same strides, so changing their layout reaches well beyond this method. Extra methods or objects also cost something in what looks like a constrained Java ME canvas. Renaming locals in place keeps the control flow, the reads and the arithmetic identical. The names I pick follow each value's role: minX and maxX for the window, cloudSlot, enemySlot, spikeSlot and rideSlot for array cursors, kind for record type, srcY for the sprite-sheet row offset, width and height for clip sizes. For the second half of a kind 2 spike I use lowerX and lowerY, and skylineY and groundLineY for the band strips. The pickup cursor becomes p, since it is a tight reverse index.

I have to be careful with the spots where the names carry logic. In the spike loop, height is halved for kind 2 before it is used for the lower clip. The wide width falls back to 22 when spikeWideWidths is negative. In the pickup loop, the read order must stay exactly y, then x, then kind, all using pre-decrement. The x read still happens inside the visibility test, and the final p-- still skips the kind slot for pickups outside the window. In the cloud loop, cloudSlot is still bumped a third time to skip the unused value. Reusing the name kind and srcY in sibling loops is fine because their scopes don't overlap. I must make sure no new name shadows a field such as skylineTop or groundTop.

Nothing else in the file needs to change. Every renamed local lives only inside drawScene, and the method signature stays as it is. The fields it reads, like cloudData, spikeHeights and rideImages, keep their names.

A test should pin down that rendering is unchanged. The most practical check is to draw a fixed game state before and after and compare frames pixel by pixel. The state should include a kind 2 spike with both a negative and a non-negative wide width. It should include pickups both inside and outside the minX to maxX window, and a kind 4 pickup whose sprite row advances with frameCycle. It should include clouds past x 176, which wrap back by 352, and a ride whose image is null.